The UI controller tests that wait for the player to stand steadily on the ground are flaky. Enemy fire can kill the player during a test, which puts it back at the top of the screen and breaks the expected state. The tests need a player that stays alive and in place once steady, without losing the one test that depends on a kill actually counting.

The steady helper waits until the player is grounded, not launching, and has jumpsLeft equal to maxJumps. After that it returns, and the player is exposed to whatever the game does next. Enemy shots can kill it, and the respawn puts it at the top of the screen. Any later assertion about position, jumps or grounded state then fails at random. The player's blinking state, which is probably driven by its "timer" field, appears to be what makes it immune. So I set timer to Integer.MAX_VALUE through ReflectionHelpers once the wait succeeds, and the player keeps blinking for the rest of the test. I use that rather than removing enemies or stubbing their fire, because it is a single field and touches nothing else in the game.

The edge case is the test near line 322. It sets lives to 0, calls player().kill() and then clicks resume, and it depends on that kill taking effect. Since steady has made the player immune by then, I have to reset timer to 0 just before kill() so the kill still counts. I also need to check the other tests that call steady and then expect a death.